The device picker's data source and the classes around it refer to the threading helper, the discovery callback service, the platform context and the transport type through short, unclear class names such as `f_2` and `a_2`. Call sites and comments like "Runnables handed to f_2.l" tell a reader nothing about what is being used. These references should use the descriptive class names, consistently, in this file and in the other classes that touch the same types. It matters because the code is hard to review and maintain as it is. Runtime behaviour must not change.

`DefaultDeviceDataSource` already works. `setUpAsync`, `fillAsync` and `tearDownAsync` each hand a named Runnable to `f_2.l`. The callback server is built around a `com.amazon.cymeren.devicepicker.android.a_2` created with `this`. `isConnectable` gets a platform context through `com.amazon.cymeren.platform.a_2.l()`, returns false if that is null, and otherwise looks up a `com.amazon.cymeren.transport.f_2` through `f(id)` and checks `Q()`. The logic is fine. The names are the problem: with two unrelated `a_2`s and two unrelated `f_2`s in one file, a reader cannot tell them apart.

I am going to refer to these types by descriptive class names. That means `ThreadUtils` for the threading helper and `DiscoveryCallbackService` for the callback. The platform context becomes `PlatformContext`, and the looked-up transport becomes `com.amazon.whisperlink.transport.TransportSpec`. I keep the method names `l`, `f` and `Q` as they are. Renaming them would spread the change into every caller and mix a semantic cleanup into what should be a pure naming pass. The volatile-flags comment names the helper, so I update it to match the new name.

I keep the fully qualified references where the file already uses them instead of adding imports. That keeps the edit narrow. It also avoids pulling new simple names into a file that already imports `c_2` and `CymeRenUtil`. Switching to imports can come later if it reads better.

The change is only worth making if it is consistent. The same helper and types appear in other classes: `DeviceDataSourceCache`, `DeviceManagerService`, `PlatformService`, `DiscoveryStore`, `RegistrarService` and the `PlatformHost` interface. Those call sites have to move together, or the build breaks. In `isConnectable` the transport type changes package as well as name, so I need to confirm two things: `PlatformContext.f` really returns `TransportSpec` after the rename, and `Q()` is still there on that type. If either fails, `isConnectable` does not compile. `c_2`, used for logging here, keeps its name for now. I still need to check whether a clear name for it belongs in the same pass.

Testing should pin down that behaviour is identical. `isConnectable` should still return false when no platform context is available. It should return true only when a transport is found and reports `Q()` as true. The three async methods should still schedule their Runnables under the same task names ("DefaultDeviceDataSource_setup", "_fill", "_tearDn") and run the same bodies. Beyond that, a clean compile of every dependent class is the real check that no stale reference is left.